The terminal view has two robustness problems. First, when no javax.comm.properties resource is available next to the comm port class, serial driver setup fails outright instead of simply finding no configured driver. The absence of the file should be tolerated. Second, every time the view is created it loads the stop icon for the cancel button and never frees it, so opening and closing the view repeatedly leaks SWT image handles. The icon should be released when the button goes away.

In the driver setup, the code passes the result of c.getResourceAsStream("javax.comm.properties") straight to props.load. When the resource is missing that result is null, and Properties.load throws on a null stream. So a missing file aborts the whole path instead of just leaving props empty. The code that follows already handles the case of no driver: it reads props.getProperty("Driver") and acts only if that is non-null. I only need to load when the stream is non-null and let an empty props fall through. The stream is not closed afterwards. That was true before and still needs a look.

For the stop button, desc.createImage() makes a native SWT image that sendStop holds but nothing disposes. Images are OS resources, so each view instance leaks one. The natural owner is the button itself. I keep the image in a final local and add a DisposeListener on sendStop that disposes it in widgetDisposed. I prefer this to a field cleaned up in the view's dispose(), because it ties the image's lifetime to the widget, and the listener is only added once setImage has run. If loading throws, the existing catch still falls back to the "Cancel" text label. In that case no image was created, so there is nothing to release.

A test should check that driver initialisation proceeds without an exception when the properties resource is absent. It should also check that disposing the view, or the button, leaves the stop image disposed.